The homework check list adapter derives from an adapter base and bind method with unclear names, and it finds each question through a question grouper instead of by id. This makes it harder to read and to keep in step with the other teacher grading screens. It should use the same list adapter base as those screens and look up each row's question directly by id, with no visible change in behaviour.

Right now HomeworkCheckAdapter extends `g.d.a.c.a.c<AnswerInput, g.d.a.c.a.e_2>` and binds rows in an override called `o`. Both names are unclear. The new grading adapters in this package, such as AnswerSheetAdapter, extend `BaseQuickAdapter<…, BaseViewHolder>` and bind in `convert`. So I'll import those two classes and switch the superclass, holder type and override to match, keeping `R.layout.homework_check_item` and `answerInputs`. For the question, the binding code gets `questionRepo.questionGrouper()` and calls `findLast` with the entry's id. The statistics fragment instead asks its repo to `find(entry.questionId)`. I'll call `questionRepo.find(...)` directly, which also builds no grouper on every bind.

Some behaviour stays exactly as it is. A null `questionId` is still looked up as -1, and a failed lookup still throws through `!!`. `indexOf` still scans the list by equality. I need to confirm that `find` returns the same question `findLast` did, which matters if the repo can hold more than one question per id. Anywhere that names the old base type or calls `o` needs a look too. A test should bind a few rows and check that each shows the expected question and index.